Callers that hold a `v1c` type and need its lower-bound `jnj` currently have no shared way to get it. A flexible `ys7` should give its lower bound `b`, and a plain `jnj` should give itself. Any other kind should fail loudly rather than pass through silently.

The need is a single top-level helper that takes a `v1c`, unwraps it with `Y()`, and returns the lower-bound class. Unwrapping first matters, because the wrapper itself may not be a `ys7` or `jnj` even when what it wraps is. I branch on the unwrapped value with `when`. For a `ys7` the answer is its `b` field, which I take to be the lower bound. For a `jnj` the value is already the lower bound and comes back as is. The probable call sites elsewhere still need a look to confirm that nothing else expects a different fallback.

For any other kind I throw `NoWhenBranchMatchedException` explicitly. Returning null or a default would hide a type kind that callers never planned for. A test should pin down three cases: a `ys7` returns its `b`, a `jnj` returns the same instance, and any other unwrapped kind throws that exception.